The DI module factories still return the old nested contract types, such as ListPageContract.View. The view and model interfaces now live as standalone types in app.medical.contract. The factories need to provide those new types so the dependency graph compiles and presenters receive the interfaces the screens implement. The null-check behavior must not change.

Right now ListPageModule_ProvideListPageViewFactory implements Factory<ListPageContract.View>. Its get, provideInstance and proxyProvideListPageView all return that nested type. proxyProvideListPageView wraps module.provideListPageView() in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. ListPageModule itself is switching its field, constructor and @Provides method to VerifyExistenceResultView, and its model provider to OrderRecordModel. Once that happens, this factory's declared types no longer match what the module returns, so the factory must follow.

I'm only retyping here. The import changes to app.medical.contract.VerifyExistenceResultView, and each of the three return types and the Factory generic parameter change to match. The delegation chain and the checkNotNull call stay exactly as they are. I could add a compatibility alias under the old nested name, but that would leave two parallel type hierarchies. Following the module is simpler.

The sibling factories need the same treatment: the list-page model factory, WebDetail, FileQuery and HouseholdSigning. Anything that injects ListPageContract.View, such as the component and the presenter, probably needs checking as well. A test should confirm that get() returns the same view the module was built with, and that a module built with a null view still throws NullPointerException with that message.